The StochRSI indicator settings dialog now names its observable fields and click/toggle commands differently: the periods are stochRSI/MA-style names, the commands use select/unselect/switch/click wording, and the checked and colour fields follow a selected/bar naming. This trade-settings binding still reads the old accessor names, so it no longer matches the dialog and the screen cannot bind. The binding should read and write the dialog's current accessors so that period edits, K/D selection and colours, and the apply/reset/close actions all behave as before. The sibling bindings are moving to the same names.

This binding gets everything from the `StochrsiIndicatorDialog` held in `mItemInfo`. In `executeBindings`, under mask `0x300L`, it reads the command set: D and K toggle, close, apply, reset, and the K/D select and deselect commands. Under separate masks it reads eight observable fields and registers each in its own slot: the StochRSI period in slot 0, MA3 in slot 1, MA1 in slot 2, D checked in slot 3, D colour in slot 4, MA2 in slot 5, K checked in slot 6 and K colour in slot 7. It then unwraps each field with `get()`. Four inverse listeners near the top write user edits back through the same period accessors. All of these call names like `getMa1Period`, `getStochrsiPeriod`, `getDChecked`, `getKColor` and `getApplyCommand`, and the dialog no longer uses those names.

The dialog's accessors now follow a new scheme. `getStochrsiP` replaces the period getter, and `getStochrsiMa1/2/3` replace the three MA periods. `getDSelected` and `getKSelected` replace the checked fields, and `getDBar` and `getKBar` replace the colours. `getDSwitch` and `getKSwitch` replace the toggles, and `getDSelect`, `getDUnSelect`, `getKSelect` and `getKUnSelect` replace select and deselect. `getConfirmClick` replaces apply and `getResetClick` replaces reset. `getCloseCommand` keeps its name. So I need to point every call site here at the matching new name, both the forward reads and the reverse writes in the InverseBindingListeners.

I could leave the old getters on the dialog as aliases and not touch the bindings at all. The related bindings are moving to the new names too: the other StochRSI form binding and the AR/BR bindings, which now call `getArSelect`, `getBrUnSelect`, `getConfirmClick` and `getResetClick`. Keeping aliases would leave two names per field on a class these bindings share, and it would be easy to wire a new screen to the wrong one. Renaming at the call sites keeps one vocabulary.

I'll keep the local variable names (`itemInfoMa1Period`, `dToggleCommand`, `kChecked`, `dColor` and so on), the slot numbers and the dirty-flag masks as they are. Those are internal to this class and tied to the listener bookkeeping. Changing them would add churn and risk a slot or mask mismatch without changing behaviour. The rule is that only the getter names move. The "read itemInfo.getX()" comments should follow the new names so they stay accurate.

The null handling stays as it is. When `itemInfo` is null each field reference stays null, and `updateRegistration` with null unhooks the old field. The `get()` values fall back to their defaults, and for the colours that is 0. The inverse listeners still drop the edit when the item or the field is null. I should check that each new accessor returns the same type as the old one: an ObservableField of String for the periods, and matching observable types for the selected and bar fields. Then the slot listeners and the `get()` unwrapping keep working unchanged. I also need to make sure I don't mix up the three MA slots while renaming.

A test should bind a dialog with known values and check several things. The period text views should show the StochRSI and MA1–MA3 values. Editing each text field should write into the matching new field and not a neighbouring one. Flipping the D and K selected fields should update the views through slots 3 and 6. Changing the bar colours should show up through slots 4 and 7. Clicking apply, reset, close and the K/D select, unselect and switch controls should fire the matching command. Setting the item to null should stop changes to the old fields from triggering rebinds.